The jobsystem validation handler has no way to check that a price key fits its kind, so a job price can be set for a material or mob name that does not exist. It also cannot tell whether a slot in a slot list is free. Both checks should reject bad input with a jobsystem exception before it is stored.

Right now the jobsystem validation handler only overrides createException, so it wraps messages in a JobsystemException and inherits everything else from GeneralValidationHandlerImpl. Code that sets job prices probably has to do its own key checks or none at all. I want a check, for the key of a price kind, that picks its valid set from the kind. For "Item" the set is the Material enum names and for "Mob" the EntityType names. Any other kind falls back to fish, treasure and junk. Then it defers to the inherited checkForValueInList, so the error stays the same as for other list checks. Matching is exact and case-sensitive, so a lowercase material name fails. Callers may need a look to see whether they upper-case the key first.

For the free slot check I reuse checkForValidSlot with the list size, so an out-of-range slot fails there before the list is indexed. A slot whose entry is not empty throws INVALID_PARAMETER with the slot number. Both methods go on the JobsystemValidationHandler interface. Tests should cover a valid and an invalid key for each kind, an occupied slot, an empty slot, and an out-of-range slot.